In FragmentGq, the code that parses the JSON page items, both in the initial load and in the load-more path, uses local variable names that contradict their contents. The map built from an item's "imgUrl" field is called sectionMap, while the map built from "section" is called section. The arrays are named sectionImgUrl and sectionSection. In the second loop the item itself is called jsonResponseTwo. This makes the parsing hard to follow and easy to get wrong when editing. Please rename these locals so each name says what it holds, with no change in behavior.

Both parsing loops in FragmentGq do the same work. For each element of a JSON array, the code parses the element into a map, then parses its "imgUrl" field and its "section" field into maps of their own. From those it pulls the "imgUrls" and "sections" arrays. It prefixes each image path with the service_url string resource, collects the sections as strings, and builds a PageItem. That PageItem takes the first prefixed image URL, the item's "title", and the two string arrays.

The problem is only the naming. The map holding the imgUrl object is called sectionMap, and the map holding the section object is called section. Anyone reading that would assume sectionMap relates to sections. The arrays sectionImgUrl and sectionSection carry the same confusion. The PageItem constructor reads the cover image through sectionMap.get("imgUrls"), which looks like a bug at first glance even though it is correct. In the load-more path the per-item map is called jsonResponseTwo. That name exists only because jsonResponse is already taken there by the outer response, whose "data" field supplies the array.

I plan to use the same names in both loops. The per-item map becomes itemMap, the imgUrl object becomes imgUrlMap, the section object becomes sectionMap, and the two arrays become imgUrlArray and sectionArray. Reusing sectionMap for the section object is deliberate, because that is what the name should have meant from the start. It does mean every old use has to be retargeted. Each read of "imgUrls" must point at imgUrlMap, including the one inside the PageItem constructor, and "sections" must come from the new sectionMap. If I miss one, the code may still compile and then fail at runtime: looking up "imgUrls" on the section object probably returns null, and calling toString on it throws. So I will check every reference in both blocks rather than rely on the compiler.

I considered pulling the duplicated loop body into a shared helper. The two copies differ in where they get the string resource, the fragment's getString() and getActivity() in one and appContext in the other, and a helper would have to take a context or the prefix as a parameter. That is a larger, behavior-adjacent refactor. I am limiting this to names in this file and leaving the structure, the repeated parse of "imgUrls" for the cover image, and the unchecked casts as they are.

The edge cases are the same before and after, since no logic moves. An item with an empty "imgUrls" array still fails on get(0). The renamed variables are all local to their loop iteration, so they cannot clash with fields. The name jsonResponse in the second method still refers to the outer response, which is why the inner map can now be itemMap without shadowing it. The fields imgUrls and sections keep their names because they are probably used elsewhere.

To verify, a test should feed both the initial data and a load-more response containing an item with several image paths and sections. It should assert that each resulting PageItem has the prefixed first image as its cover, the correct title, every image URL prefixed in order, and the section strings unchanged. Running that test before and after the rename and getting identical output is the check that matters.